Across the status screen and its step controllers, methods that implement lifecycle, back-handling and callback contracts carry no override marker. A typo or a changed parent signature would silently turn them into unrelated methods. The compiler should catch any such mismatch instead.

In FinalHoldController, create, destroy and isBackSupported are written as plain public methods. They are meant to replace the inherited versions from BaseActivityController, and StatusController calls them through that base type when it starts, destroys or asks about back support. Without @Override, nothing checks that they still line up. If the base signature drifts, or a parameter type is mistyped, the class compiles anyway and the base behaviour runs quietly. For destroy that would leave the receiver registered and the handler callbacks pending.

I am only adding annotations and leaving the logic alone, so the risk is limited to compilation. The same gap exists in WaitingController, ProgressionController, StatusController and StatusActivity, so I annotate them together for consistency. That includes the listener methods and the client methods StatusController forwards. If any annotation fails to compile, that is a real mismatch worth examining. The build succeeding is the test. Runtime behaviour should not change.